When an issue title or publication name contains a dollar sign or a backslash, the share text is wrong. The PDF viewer and the reader's top bar fill the share template's placeholders such as %%publicationName%%. Those characters are read as special syntax rather than inserted literally, so the result is mangled or the share fails. A title like "Save $1 \ more" should appear exactly as written in the text offered to the chooser. This matters because shared messages go out to other people.

Today PdfHandler's replaceSharePlaceholderText and UITopbar_'s share-text builder fill %%appName%%, %%articleTitle%%, %%publicationName%% and %%articleURL%% with String.replaceAll. replaceAll treats the replacement as regex substitution syntax, so "$1" is read as a group reference and "\" as an escape. A name containing them is not inserted literally. "$1" probably throws, since the placeholder patterns have no capturing group. I could wrap each value in Matcher.quoteReplacement, but the placeholders are plain literals and need no regex at all. So the simpler fix is String.replace, which substitutes literally on both sides, and I'll do that in both places. The PdfHandler comment describing the replaceAll pitfall then becomes obsolete and should just say values go in as they are.

In this PDF viewer test I want to pin the behaviour down through the real path. The existing share test already polls the main looper for the started chooser because the text is made off the main thread. I'll pull that polling into a small helper. Then I'll drive a PdfHandler built with the title "Save $1 \ more" through onShareButtonClicked. The test asserts that the EXTRA_TEXT carries the title verbatim in both the article-title and publication-name slots. The reader test gets a matching check for a publication name containing these characters.